The data binding classes call `androidx.databinding.g.a()` for their default component, and `ItemCashListBinding` imports `androidx.databinding.g`. Neither name tells a reader what it is. These calls should go through the public data binding API by its real name. That makes the binding classes readable and keeps them working against the library's published surface. It matters most for `ItemCashListBinding` and its `inflate` and `bind` helpers.

In `ItemCashListBinding`, the convenience overloads all pass `g.a()` as the `DataBindingComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The file imports `androidx.databinding.g` to reach it, and the Javadoc on the three-argument `inflate` repeats the same unclear name. Judging by the signatures, the call returns the default binding component. The public method for that is `DataBindingUtil.getDefaultComponent()`, so I'll replace the `g` import with `androidx.databinding.DataBindingUtil` and call that in each place. The delegation targets stay the same: the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`.

The same pattern appears in other binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`. Those write the fully qualified `androidx.databinding.g.a()` inline, so each gets the fully qualified `DataBindingUtil` call and no import. Here an import already exists, so swapping it is cleaner than qualifying every call. The Javadoc has to be updated too, or it will name a method that no longer appears.

I should grep the whole project for any remaining `databinding.g` references and check that this data binding version exposes `getDefaultComponent()`. A quick test would inflate each binding through the short overloads and check it returns a non-null instance with the expected root. That confirms behaviour matches the explicit-component variants.